The long-press menu for recent MIDI paths ("Remove from list", "Clear whole list", "Open containing folder") defines its actions with a callback type meant for text input, even though none of these actions receives any text. This is misleading to readers and ties the picker screen to an unrelated type. The actions should be plain no-argument actions and should behave exactly as they do now.

In OpenMidiActivity, the long-press handler builds a list of MenuEntry items, and each action is an anonymous TextInputCallback that overrides a no-argument run(). The "Remove from list" body re-checks its bounds because the position was captured when the menu opened. "Clear whole list" empties midiPaths and calls refreshMidiList, and "Open containing folder" calls openFolder on FileUtil.dirOf of the file's path. None of these bodies uses text input, so the type name describes something that never happens here. It also makes this file import TextInputCallback for no real reason.

I plan to make each anonymous class a plain Runnable and drop the import, leaving the bodies as they are. Since no other file changes, MenuEntry probably already accepts a Runnable, and TextInputCallback is probably a Runnable subtype. I still need to check this before relying on it. I'm not changing MenuEntry's signature, because other callers may use it. A test should confirm that each of the three entries still does the same thing, including the out-of-range position case for removal.